The device config update path uses parameter names that don't match what it actually sends. The model's updateDeviceConfig calls its values isPostion, showPrecision, displayOrder, origin and isEnable. The service sends them as save interval, offline time, alarm switch, alarm record and use-mark-location. This makes it easy to pass values in the wrong slot. The names along this call chain should match the fields the server receives.

Right now updateDeviceConfig in NEWDeviceItemConfigInfoModel takes deviceAddr, deviceName, isPostion, showPrecision, displayOrder, a byte origin and a boolean isEnable. It passes them by position to httpService.updatenewDeviceConfig. That service binds them to savedatainterval, offlineinterval, alarmSwitch, alarmRecord and useMarkLocation. Several adjacent parameters share a type, so a swap compiles cleanly and the wrong value gets stored. The presenter uses a third naming scheme and the contract a fourth, so nothing lines up. I'm renaming the model's parameters, its javadoc and the type comment to saveInterval, offlineTime, alarmSwitch, alarmRecord and useMarkLocation. The types and the order stay exactly the same, so callers keep working. I'm not reordering anything or adding a wrapper object.

The same renaming goes through the contract, the presenter and the service's own parameter names. The factor config and alarm record paths have the same mismatch, so I'm fixing them in the same pass. Callers in the activities probably still need a look to confirm they pass values in this order. A test should record the fields sent by updatenewDeviceConfig and check that each argument lands under its matching field name.